In the blog reading screen, several variables have names that hide what they hold. The article's external URL is kept in a field called `sub`, even though the intent extra it comes from is "link". The incoming intent is named `s`. The rating row view is `vf`. The Firebase reference and the pushed key in the activity logger are `db_2` and `push_noti`. This makes the class harder to read and maintain. Please give these clear, descriptive names without changing any behaviour, so the screen still shows, opens and logs exactly what it does now.

Right now `receive_strings` pulls the "link" extra from the intent into a public field named `sub`, alongside `main_title`, `summery_ht`, `cover` and `user_name`. `call_first_things` puts `sub` into `link_txt`. The click handler parses `sub` as a URI for an ACTION_VIEW intent, and a snackbar covers the case where it is null or nothing can handle it. The comment above that try block refers to `sub` by name. Elsewhere the names tell you little. `call_rate_show` fetches the `when_hide_id` LinearLayout into `vf`. `add_open_activity` builds a reference at `activity_location` called `db_2`, pushes to get a key called `push_noti`, and writes a `Tips_model` under that key.

Nothing is broken. The trouble is that `sub` reads like "subject" or "subscription" when it is really the article URL. `push_noti` suggests a notification when it is just a generated child key. I'm going to rename `sub` to `link` to match the extra key, `s` to `intent`, `vf` to `rating_row`, `db_2` to `log_ref` and `push_noti` to `key`. The comment about the null case has to change with it, or it will point at a field that no longer exists.

The field is `public`, so renaming it could break outside code that reads `sub` directly. I still need to search the project for any such access. If something does use it, that caller needs the same rename, or I keep the field name and only rename the locals. I prefer the full rename because the field is where the confusion starts. The locals are purely internal, so nothing outside can depend on them.

Behaviour must not change. The extra keys "link", "title", "sum_h", "crs" and "auth_name" stay exactly as they are. The Firebase path stays `activity_location`, and the write still goes to `push().getKey()` with the same `Tips_model` arguments. The null link case still goes through `Uri.parse` inside the try, so the snackbar fallback works the same. I have to make sure no other local in these methods is already called `key`, `intent` or `link`, so nothing gets shadowed. The nearby `Intent i` in the click handler keeps its name and does not clash with `intent`, which lives only in `receive_strings`.

There is no new logic to test. The useful check is that the screen still shows the passed link in `link_txt`, and that tapping it with a null link still shows the snackbar. Each call to `add_open_activity` should still add a new child at the same location without overwriting older entries. A compile of the whole project will confirm that no other class uses the old public field.